The places list body, like several other composable bodies, still holds its dependency as a `Repository`. The screens that build it now pass the trip view model, so the field and constructor types no longer match what callers supply. The same code also reads Kotlin `Triple` and `Pair` values through public fields that the real types do not expose, and it relies on kotlin types it never imports. The wanted outcome is that the places list builds against the trip view model and reads its grouped city data correctly, with sorting, filtering and rendering unchanged.

`PlacesListContent` receives a `Repository` in its constructor and keeps it in a final field. In its invoke body it copies that field into a local before building the "Based in" header section. The city groups come as `Triple` values of city, road distance in meters and list of places. The code reads them through `.first`, `.second` and `.third` as if they were plain fields. Kotlin's `Triple` exposes `getFirst`, `getSecond` and `getThird` to Java, not public fields, so those reads do not resolve against the real class. `Triple` and `Unit` are also used without imports.

The root cause is that the dependency behind these screens is now `TripViewModel`, and the composables around this one are moving to it together. `ReportSheet`, `ResultListLambda` and `LambdaContent` all get the same retyping, and `ReportSheet` gets the same accessor fix for `Pair`. I could add an adapter or keep `Repository` as a supertype. That would leave two names for one object, and nothing in this body calls anything that needs the old type beyond passing it through. A direct retype of the field, the constructor parameter and the local copy is the smallest consistent change. I keep the name `repository` so the rest of the body and any positional constructor calls stay the same. Switching to the getters is a correct way to read Kotlin data classes from Java, and it does not change which component is read.

The emptiness check over groups must still use the third component. It returns on the first group that has places, and it falls through to the message when every group is empty or the groups are null. I only swap how the component is reached, not the condition. `CollectionsKt.collectionSizeOrDefault(places, 10)` still receives the same list, so presizing is unaffected. The casts to `City`, `Integer` and `List` stay as they are, and `roadMeters` may still be null as before.

Everything that constructs `PlacesListContent` has to pass a `TripViewModel` now. Those call sites probably live in the screen files that change alongside this one and still need a look. `showTaskItem` moving to `TripScreens2` elsewhere suggests a wider reorganisation, and I should check nothing here still references the old helpers. A test should render the list with one empty group followed by a non-empty one and confirm the full list appears. It should render all-empty and null groups and confirm the fallback message appears. It should also confirm that each section shows the right city and distance from the triple's first and second components.